GameLevelIconType no longer fits the DeviceGraphic contract, which now apparently asks implementers for an id getter method rather than an overridable Kotlin property. It should build again and keep returning the same ids ("lv1" to "lv8") through DeviceGraphic and to existing callers.

Today the enum satisfies DeviceGraphic by overriding an `id` property from its constructor. The sibling enums AlarmIconType and WatchFaceType get the same treatment, which suggests that DeviceGraphic now exposes `getId()` as a plain method, probably declared in Java. A Kotlin `val id` cannot override that method. Keeping it as a normal property would also clash with an explicit `getId()`, because the property's generated getter has the same JVM signature.

So I mark the constructor value `@JvmField`, which exposes a field with no getter, and add `override fun getId(): String = id`. Renaming the property would break callers that read `.id`, and that route is probably used widely. Kotlin callers keep writing `.id` and get the same string. Other implementers of DeviceGraphic may still need a look. A test should confirm that `getId()` matches `id` for every entry, for example BRONZE1 giving "lv1" and PLAT2 giving "lv8", and that access through a DeviceGraphic reference returns the same value.